Activity tracking and closing is split between an old stack helper and a desugar runtime class used for printing exceptions. This makes the code harder to maintain and ties it to a build-tool runtime class. The voice-control launcher, the login helper, the router and scheme filters, and the purchase screens should all use the project's single activity manager. Exceptions should print in the standard way, and the visible behaviour should stay as it is.

Right now PerActivity prints a ClassNotFoundException through ThrowableExtension.printStackTrace. That class comes from the desugar runtime package, not from our own code or the platform. In finishVoiceSource it takes the source activity from ActivityStack2.getTopActivity(), checks the VOICE_CONTROL_FROM extra, and closes that activity with ActivityStack2.finishActivity. The same pattern shows up in LoginHelper, StartActivity, VIPBuyActivity, GoodsPayActivity, and the two filter activities. The filter activities also use ActivityStack2.clear() or clearStack() to wipe the stack. I'm moving all of these to ActivityManager: topActivity(), removeActivity(), and exitAllActivity(). I'm also switching to plain e.printStackTrace(), so there is one tracker and no dependency on the desugar class.

I'm not keeping a thin wrapper around ActivityStack2. That would leave two bookkeeping paths that could disagree about which activity is on top. One thing I still need to confirm is that removeActivity actually finishes the activity and does not only forget it. The current callers rely on it closing the screen, for example LoginHelper closing itself after setResult. I also need to confirm that topActivity returns null when nothing is tracked, since the null check here depends on that. A test should launch a source activity with VOICE_CONTROL_FROM set to true and check that it closes, and check that a source without the flag stays open.